Across the favorite addresses feature, classes, parameters and methods go by "AlriVio": the analytics class, the open-type enum, the add/edit screen and its args, the presenter methods for editing and deleting, and the address type field on entities. The name is unclear and says nothing about what these things do. Newcomers have to learn that it means a saved favorite address. Everything should be named for what it is, a favorite address. Nothing users see should change, and the analytics event values should stay exactly as they are.

The universal presenter works correctly, but its vocabulary is split. It implements a presenter interface about favorite addresses and uses a FavoriteAddressesArgs, yet it injects an AlriVioAnalytics and a ShortcutPublisher called alriVioShortcutInteractor. It overrides editAlriVio and deleteAlriVio, builds AddAlriVioArgs with an alriVioData field, and navigates to AddAlriVioScreen. It also reads it.alriVioType from each address when deciding which shortcuts to publish. The code already says "favorite address" in some places and "AlriVio" in others, and the second name explains nothing.

I want one name throughout: FavoriteAddress. That gives FavoriteAddressAnalytics, FavoriteAddressOpenType, AddFavoriteAddressScreen, AddFavoriteAddressArgs with favoriteAddressData, editFavoriteAddress, deleteFavoriteAddress and favoriteAddressType. I considered adding typealiases so old call sites keep compiling, but that would leave two names for one concept, which is the problem I am trying to remove. A full rename is mechanical, and the compiler will catch every missed reference. The logger package path com.zennomex.logger.alrivio keeps its segment for now. Only the types inside it get new names, so I don't also have to move the package in this pass.

The behaviour has to stay exactly as it is, so I am only changing identifiers. The `when` in editFavoriteAddress still checks isFromDrawer first, so drawer entries always open editing even when canSelectAddress is set. Delete still only opens the add/edit screen and removes nothing. Edits and deletes are still tracked as add taps with FAVORITE_MENU. The address-search result still replaces the screen when the navigation strategy is enabled and pushes it otherwise. HOME and JOB shortcut handling keeps the same logic under the renamed interactor field. In the analytics class, openTypeName and addressTypeName must keep returning the same strings, for example "menu", "favorite_menu" and "work", so dashboards don't break. openTypeName's `when` still has no else, so exhaustiveness checking still guards new enum entries.

Several other places have to change together with this presenter. The presenter interface declares editAlriVio and deleteAlriVio, so it needs the new names, and so do the views and adapters that call them. AddressEntity and the favorite-address entities need the favoriteAddressType property. AddAlriVioArgs needs its constructor parameter renamed; I should check whether named-argument callers elsewhere use alriVioData, because those will break. The DI modules that build the analytics class need the new type. The other FavoriteAddressesPresenterImpl variants get the same treatment: onAlriVioClick, onEditAlriVio, onEditAlriVioClick, the AlriVioAction entity and their analytics fields.

One edge case deserves a look. If AddFavoriteAddressArgs or FavoriteAddressesArgs are Parcelable or Serializable and go into a bundle, renaming classes or fields changes what gets written. Restoring state within a single build is fine, but anything persisted across app versions could be affected. The @State isFirstOpening flag keeps its name, so restored presenter state is unaffected. I also need to check whether any class or property name reaches analytics or backend payloads through reflection or default serialization. If one does, the rename would change a wire value, and I would need an explicit serialized name.

Existing presenter tests should only need renaming, and they must still pass unchanged in meaning. A test should pin down that editFavoriteAddress with isFromDrawer and canSelectAddress both true opens the edit screen instead of selecting. Another should check that deleteFavoriteAddress tracks an add tap with FAVORITE_MENU and navigates. The analytics class should still map each open type and address type to the same strings, with JOB reported as "work" and unknown types as "other".